The entry-extraction helper `unzipFile` in `SystemTools` is hard to read because its locals have unclear names. `ouready` is the output file, `top` is the open archive and `te` is the entry being extracted. Its doc comment also says a missing entry "leaves te null", which means nothing to a caller.

I'd like the names and the comment to say plainly what each thing is, so the helper can be reviewed and maintained without tracing every line. Nothing about how it behaves should change: its return values, file timestamps, exceptions and the cleanup of the archive and output file all stay as they are.

`unzipFile` creates `zipDir` and builds the target file from the last name segment. It opens the archive and looks up the requested entry. With `bNewer`, if the target exists and its `lastModified()` is `>=` the entry's time, it closes the archive and returns false. Otherwise it copies exactly `getSize()` bytes in `EXTRACT_BUFFER_SIZE` chunks plus a tail. It then tries to stamp the file with the entry's time, ignoring any failure, closes the archive and returns true. A `finally` block closes the output stream if one was opened, and closes the archive again. The logic is fine, but `ouready`, `top` and `te` say nothing, and the Javadoc leaks `te` into the contract text.

I'll rename them to `outFile`, `zipFile` and `zipEntry`, matching what `BaseInstaller` already uses for its archive and entry. I'll update the comment to say a missing entry leaves `zipEntry` null. I'm deliberately not restructuring anything else, such as the early `close()` before `return false` that overlaps with the `finally`, or the way a missing entry turns into a `NullPointerException`. This is meant to be a pure rename, and mixing in behavioural edits would make it harder to check. The one thing to watch is that the local `zipFile` doesn't clash with a field or parameter of that name in the class; that still needs a quick look. The same kind of cleanup is going into the other files alongside this one, such as `Updater`, `BaseInstaller` and `Launcher`, and each of those is a straight rename too.

Since behaviour must not move, a test should pin down the existing contract. It should check that an entry larger than one buffer is copied byte-for-byte and the call returns true. It should check that with `bNewer`, an existing file at least as new as the entry is left untouched and false comes back. And it should check that a missing entry still throws `NullPointerException`, with no stray output file handle left open.